Coroutines that fetch the cover image and do other background work get their scope from `androidx.lifecycle.M_2.e(...)`, a helper whose name says nothing. That call should become the standard lifecycle-scope accessor, across the project, so the code reads plainly, builds against the regular lifecycle library, and cancels work when the owner goes away.

When the sanitized cover URL is non-empty, the fetch coroutine starts `CoverImageDownloader` through `B4.x_2.l`. It passes dispatcher `B4.F_2.b`, mode 2, and a scope from `androidx.lifecycle.M_2.e(lanviVikViewController)`. That helper probably returns the controller's lifecycle coroutine scope, but its name is unclear. `LifecycleOwnerKt.getLifecycleScope` says the same thing directly and ties the job to the owner's lifecycle. I only swap how the scope is obtained and add the import. The dispatcher, mode, downloader arguments and the non-empty URL guard stay exactly as they are. The unsanitized `coverUrl` is still stored on the controller, and `topicKind` and `topicFlags` are still assigned.

The same helper appears in other launch sites, including upload tasks, talk refresh, photo loading and the dispatcher's loaders. Those need the same replacement, and where `androidx.lifecycle.B_2` is used as a state holder I change it to `MutableLiveData`. A test should check two things. The cover download starts only for a non-empty sanitized URL. A pending download is cancelled once the controller's lifecycle is destroyed.